The search query code is hard to read. In the Autonomy query class, the checks that allow an object type, user filters and sort orders only on content-only searches compare the search type to a bare 0. The string field specifier helper names its arguments str1 and str2. Related interfaces and classes have similar opaque parameter names such as paramString, flag and s1. I want these to say what they mean, so readers no longer have to cross-check comments or other methods. Query behaviour, validation messages and generated specifiers must stay exactly the same.

Today AutonomyQuery decides twice whether a search is content-only by testing `searchType.getType() != 0`. The first test rejects an object type with message "31". The second rejects user filters and sort orders. A comment explains that type 0 means content only, matching the DATABASEMATCH switch in assembleAciQuery, but the literal carries no meaning by itself. getStringFieldSpecifier takes `str1` and `str2`. When `str2` is null it tokenizes `str1` and builds one `token:FIELD` specifier per token, plus a `TERM{...}:FIELD` specifier. Otherwise it builds a single `ARANGE{str1,str2}:FIELD`, and throws message "18" if either bound is blank. The names hide that the second argument switches between token mode and range mode.

For the search type, I will compare against `SearchTypeEnum.CONTENT_TYPE` instead of 0. That is the symbolic name the type enum offers for content-only. I still need to check that it holds the same integer value as the 0 it replaces, and that its type compares cleanly with `getType()`. Otherwise the checks would quietly start rejecting valid content searches. I could drop the existing comment, but I'll keep it, because it records the link to assembleAciQuery's switch. For the helper, I'll rename the arguments to `value1` and `value2` and update the example comment that mentions `str1`. The null and blank handling stays exactly as it is: null `value2` means token mode, an empty token list throws "18", and a blank bound throws "18".

The same naming cleanup applies elsewhere. OpenTextQuery has its own getStringFieldSpecifier with `str1`/`str2`, and its getDefaultTextFieldSpecifier takes `str1`, which is really the query text. Several interfaces also use generated-looking names. ServiceProvider, ISearchQueryComponent, IAsPersistenceEvent and ISegmentQuery use `paramString`, `paramType` and similar. The importXML overloads use `flag`, which I'll call `commit`. ProductivityFeatureDao.exists uses `flag`, which I'll call `isUniqueForCurrentUser`. IndexMap's comparator uses `s1`/`s2`. Java parameter names are not part of a method's signature, so callers and implementors compile unchanged. Only documentation and any reflection on parameter names could notice, and I doubt anything uses the latter.

Since behaviour must not move, tests should pin the current outputs. Field COLOR with "red car" and no second value should give "red:COLOR", "car:COLOR" and "TERM{red,car}:COLOR". A range on F from "a" to "m" should give "ARANGE{a,m}:F". A blank first or second bound should raise message "18". A non-content search with an object type should raise "31". Filters on a non-content search should still be rejected, while a content-only search should still accept them.